ResponseCallback calls blankj utilcode helpers through opaque names (U_2.b for showing an error message, i_2.G for checking whether the tag list is empty). This makes the callback hard to read and keeps it out of step with the rest of the app. It should use the library's readable helpers, with the same behaviour for failure toasts and tag selection.

Right now onResult shows the failure message with U_2.b(msg) and returns. In the tag-list branch it casts data to List<StkTagResBean>, hands it to the tab adapter, and then checks !i_2.G(tags) before picking an index. That index is the remembered child index if it is less than tags.size(), otherwise 0. The names tell a reader nothing. The code around them shows the intent, though: a short toast for the message, and an emptiness check that guards tags.get(index). So I'll switch to ToastUtils.showShort and CollectionUtils.isEmpty and change only the imports and those two calls. The other screens that use these helpers are being renamed the same way, so one vocabulary runs through the app.

I keep the control flow exactly as it is. The early return on failure, the bounds fallback to 0 and the callGetListData call on the chosen hashid stay untouched. I still need to confirm that isEmpty treats null as empty, as the old check probably did. Otherwise a null data payload would reach tags.size(). A test should check both cases: a failure result shows msg and returns, and an empty or null tag list never touches tags.get.